Fetching profile data assumes every local profile has a subscription, but profiles without one need to be supported. When no subscription exists, the profile data should still come back with the subscription marked absent, so callers can handle that case instead of relying on a guarantee that no longer holds.

Today fetchProfileData zips the remote ProfileData with the first local Profile and uses zipProfileData to pair the data with profile.subscription. Both declare a non-null ProfileSubscription. The model's subscription field is probably now nullable, or may legitimately be empty, and Kotlin won't accept returning it as non-null. Forcing it with !! would only turn a normal "no subscription" state into an error that fails the whole Single. So I'm making the second element of the pair nullable in zipProfileData and in the public return type of fetchProfileData, and leaving the zip and firstOrError behaviour alone: an empty profile stream still becomes a NoSuchElementException error.

Every consumer of fetchProfileData then has to handle a null subscription. I still need to check each call site, for example screens that read the subscription's fields, and decide what each one shows when there is none. A test should confirm that a local profile without a subscription emits the ProfileData paired with null and does not error, and that a profile with a subscription still emits it unchanged.